The response adapters still build their key lists through ListUtils helpers and read through a separate JsonReader2 type, not the Apollo JsonReader. ResponseAdapter4 should read with Apollo's JsonReader and declare its response names with the standard Kotlin list, keeping the same parsing behaviour.

ResponseAdapter4 declares RESPONSE_NAMES through ListUtils.wrapSingleton("response"). Its fromJson takes a JsonReader2. It keeps a nullable ErrorPayload and loops while index 0, "response", is matched. Any other result ends the read, so a missing field leaves response null. Other adapters are moving to com.apollographql.apollo3.api.json.JsonReader and plain listOf, so this one has to match. Otherwise the parameter type no longer fits what callers pass, and the override probably stops matching the interface.

I am switching the parameter to JsonReader, importing it, and replacing wrapSingleton with listOf("response"). That gives a one-element list in the same order, so index 0 still means "response". I am keeping the @JvmField annotation. The loop body should not need edits if it only calls selectName and nested adapters, but I still need to check that it uses no reader method that only JsonReader2 has. A test should parse an object holding "response" and one without it, and confirm that response is set in the first case and null in the second.